If a scan is cancelled before its listing task has begun, the session still posts its "scan started" message and carries on as if nothing was cancelled. An early cancel should be honoured, with no start message sent. The comment on the cache's needsScan check also misdescribes what that branch does.

Right now begin() sets stopped back to false before it takes the lock, then posts message 1 (scan started) if a handler exists and stopped is false. So a stop() that lands before the listing task calls begin() is silently erased, and the scan reports as started. The reset was meant to let a session be reused after stop(). It also ran outside the lock, so it could race with stop(). I'm dropping the reset entirely rather than moving it under the lock, because any reset in begin() still wipes an earlier cancel. This means a stopped session can't be restarted by calling begin() again. Callers that reuse a session after stopping it still need a look, and probably should create a fresh one.

A test should call stop() and then begin() and assert that no start message reaches the handler. It should also check that checkStopped() later treats the session as stopped. I'm also rewriting the comment above callback.needsScan. The branch runs when needsScan returns true for an item the cache trusts. It clears the virus name, sets the danger level to 0 and returns null so the caller skips the scan. That is the opposite of "the cache asks for a rescan".